When the sponsor list mixes national and regular sponsors, some logos end up in the wrong row: a regular sponsor can land in a national row, or the reverse. Each sponsor should always be placed in a row of its own kind, whatever the input order.

Today the loop keeps one llCurrent for both kinds of sponsor. It opens a new row only when the counter for that kind (rows or rowsNational) hits a multiple of row. Otherwise it appends to whatever llCurrent holds, and that is the last layout built for either kind. So with input like regular, national, regular, the second regular logo goes into the held-back national row. That row is shown below the divider, so the logo appears among the national sponsors.

The counters are already kept per kind, so the layouts should be too. I'll remember the last regular row in llRegular, set when it is added to the view. For national sponsors, the last entry of setNationalLayoutsList already serves. Before the row check, I'll point llCurrent at the matching one, or null when there is none yet. The first sponsor of each kind probably always opens a new row, so the null should never be used, but that still needs a check. A test should feed interleaved regular and national sponsors and confirm each row holds only one kind.